On the security code screen, fingerprint unlock listens silently in the background, so the user gets no prompt and no feedback when the sensor is missing, no finger is enrolled, or a read fails. It should show the app's modal fingerprint prompt, and only a successful read should unlock.

When isFingerprintEnabled() is true, SecurityCodeActivity builds a FingerPrintHelper, sets a FingerPrintHelper.Callback whose onSuccess runs the unlock inside a try, and calls startListening(). Nothing appears on screen. The project already has CheckFingerDialog, a modal prompt that closes itself on every outcome and passes only a successful read to its AuthSuccessListener. It also toasts when no hardware is found or no fingerprint is registered, and logs below Marshmallow. Reusing that dialog gives the screen the same behaviour and messages as the rest of the app, without adding error handling here.

I keep the isFingerprintEnabled() guard and the existing onSuccess body. I switch to setListener with a CheckFingerDialog.AuthSuccessListener and open the prompt with show2(). CheckFingerDialog's library callbacks are being renamed at the same time, so that file has to compile against the new names. A test should check that a successful read runs the unlock once, and that no-hardware, not-registered or cancelled outcomes close the dialog without unlocking.